Several rows in the event form's advanced settings do nothing that reaches the event. The head-count limit row does not respond to taps. The single-choice screen can be filled in, but its choices never come back to the form. The contact screen lets you see a name, but only the phone is kept.

I want all three to work. The limit should set the event's sign-up limit, with 0 meaning no limit. Saved choices should appear in the single-choice list and be added to the event's conditions. The contact name should be saved along with the phone. Right now organisers lose these settings without any warning.

In AdvancedSettingsActivity, the end time, organiser and contact rows get click listeners in the listener setup, but `limit_wrapper` does not, so tapping it does nothing. `onActivityResult` only dispatches 103, 105 and 106, and the comment above the contact launch says exactly that. `openAddSingleChoice` uses plain `startActivity`, and its own comment admits nothing returns to `eventModel`. `handleContactResult` reads the name extra but only ever stores the phone through `setTelephone`. The name part also depends on SetContactActivity, which today neither prefills the name nor sends it back, so that screen has to change too.

For the limit, I register `this` as the listener on `limit_wrapper`. I still need to check that `onClick` already has a branch for that id that starts the limit screen for result under 102; if not, I add one. `handleLimitResult` runs only on `RESULT_OK` and reads `INTENT_LIMIT_SET` with a default of 0, which the limit screen treats as no limit. That extra name and the meaning of 0 should be confirmed against SetLimitActivity.

For the single choice, I could give AddSingleChoiceActivity its own `RESULT_OK` contract. But EditComplexConditionActivity already hands back a radio condition as a serialized `ConditionModel` under `RESULT_SIMPLE_CONDITION_MODELS`, with `RESULT_COMPLEX_CODE`. Answering the same way means the form receives a condition shaped like the custom sign-up fields it already handles. So the save action in AddSingleChoiceActivity builds a `TYPE_RADIO` condition from the non-blank rows and returns it that way. I launch that screen with request code 104. The handler checks for `RESULT_COMPLEX_CODE`, appends the condition to `eventModel.getConditions()`, and also passes it to `singleChoiceAdapter`. The adapter needs a new `addChoice` method that adds to its list and calls `notifyDataChanged`, so the row shows up at once. Checking the result code before touching `data` also covers backing out, when no intent comes back.

For the contact, SetContactActivity will prefill `mNameInput` from `INTENT_NAME` and return its text. My handler then calls `setLinkman(name)` next to `setTelephone`. Since the name comes from the input's text, it is probably an empty string rather than null when the field is left blank. The request-code comment should change to say 102 to 106, so anyone adding a launch knows every code in that range needs a case.

Tests should open advanced settings from the publish form and check each path all the way to the server. A contact with a name should arrive as the linkman on the create request, with the phone still stored. A limit should arrive as the sign-up limit, and 0 should stay 0. A saved single choice should show up as one radio condition holding only the filled-in options, and its row should appear in the list. Backing out of the single-choice and limit screens should leave `eventModel` unchanged.